The replay view's bitmap disk cache and drawing setup misbehave in several ways. Snapshots and output streams from the disk cache are never closed. A failed PNG compress still commits a broken entry and reports success. Cache initialisation reports success even when opening the cache throws. The blank-page setup recycles the caller's bitmap before reading its width and height. Re-initialising can leave an earlier draw loop running. Restoring state from a clear-screen point ignores whether it showed the answer. The wanted result is reliable caching, correct page dimensions, a single draw loop, and correct answer/question restoration.

In the save path, the code calls `diskCache.get(cacheKey)` only to test for null, so the snapshot it returns is never closed. A fresh entry gets an editor and a stream, `bitmap.compress` writes to the stream, and `editor.commit()` runs whatever compress returned. The stream is never closed either. If compress returns false, a half-written PNG is committed and the method returns true. The read path has the same leak: it decodes from `snapshot.getInputStream(0)` and never closes the snapshot. DiskLruCache snapshots keep their input streams open until closed, so these leaks hold file descriptors open.

My fix closes the existing snapshot before returning true. The stream write goes in nested try/finally blocks: the inner one always closes the output stream, and the outer one calls `editor.abort()` when the write did not succeed. That covers both compress returning false and an exception thrown mid-write, because `written` is still false in both cases. Only a successful write reaches `commit()`. A failed compress now returns false. An IOException still falls through to the existing catch. The read path gets a try/finally that closes the snapshot right after decoding. Decoding happens fully inside that block, so closing afterwards is fine.

The cache-open method catches the IOException and then returns true anyway. Callers then go on with a null or stale `diskCache`. Returning false from the catch makes the result honest. I need to check the callers to make sure they handle false and don't later dereference a null cache.

In the blank-bitmap setup, `btimapEmpty.recycle()` runs before `originalWidth` and `originalHeight` are read from it. Reading the size of a recycled bitmap is probably not what was meant, so I move the recycle to after both reads. The comment warning callers not to reuse the bitmap stays. The same method starts a draw loop after resetting `stopDrawing`. If the method runs again while `drawTask` is still going, two loops would run at once. So I cancel any existing `drawTask` first. Cancelling with interruption is the simplest choice. Relying on the `stopDrawing` flag alone would not work, because the flag is set back to false straight away, which the existing comment about resets already hints at.

When restoring state, a clear-screen point sets `lastPageIndex` but not `lastIsAnswer`. A later page turn overrides it through `switchAnswerAndQuestion`. Without a page turn, though, the answer flag keeps its earlier value. The clear-screen entity carries `showAnswerOrQuestion`, so I take `lastIsAnswer` from it. The page-turn result still wins because it is applied afterwards. I update the comment to say so.

Tests should check these things:
- A failed compress leaves no cache entry and returns false.
- Repeated saves and reads don't exhaust snapshots and still allow editing the same key.
- A second save under the same key keeps the first image and returns true.
- An open failure returns false.
- The original dimensions match the source bitmap.
- Re-initialising leaves only one active draw loop.
- A clear-screen point with no page turn restores the answer state.